The block cipher base class decides mode, padding and algorithm by comparing against bare integers like 1, 2, 3 and 4. Its own comment says these values come from AlgDefine, but nothing in the code ties them to it. Readers cannot tell what "pad == 4" or "case 9" means without looking elsewhere. If AlgDefine's numbering ever changes, this class would silently pick the wrong mode, padding or algorithm. The class should refer to the shared definitions by name everywhere, so it stays in step with them. Behaviour for callers must not change.

The comment above the constructors says mode and padding are integers defined in AlgDefine. The code itself never uses AlgDefine, though. The two-argument constructor forwards 1 and 1 with inline comments meaning "default ECB" and "default no padding". The four-argument constructor picks ECB for mode 1 and CBC for mode 2. For padding it uses PaddingNone for 1, PKCS5 for 2 or 3, and PaddingZero for 4. It then switches on the algorithm number (1, 2, 3, 4, 6, 7, 9) to set stralg and algType. engineSetMode and engineSetPadding write the same literals back into this.mode and this.padding. engineGetOutputSize, the CBC IV generation in init, and the two update/final paths test "padding == 1" or "mode == 2" directly.

The problem is that the meaning lives only in comments, and some are stale. One says "NoPadding = 1", and the PKCS branch logs "PKCS5Padding" even when the value means PKCS7. Nothing forces the literals to agree with AlgDefine. A renumbering there would compile fine here and quietly map, say, a ZeroPadding request to no padding at all. That mismatch would only show up as wrong ciphertext.

I intend to replace every such literal with its named AlgDefine constant. That covers ECB and CBC, NoPadding, PKCS5Padding, PKCS7Padding and ZeroPadding, and DES, DES3, AES, SM1, RC4, RC6 and SM4. One alternative would be a local enum or private constants in this class. That would just make a second source of truth, which is the problem I want to remove. Another is mapping strings to ints in one shared helper. That is a larger redesign and outside this cleanup. I am leaving the algType numbers (5, 3, 4, 2, 7, 8) alone. They feed something else, and I have not confirmed that AlgDefine names them.

There are some edge cases. The switch labels must be compile-time constants, so each AlgDefine field used there has to be a static final int with a constant initializer. If one is not, the class will not compile, and I will know at once. More importantly, behaviour is preserved only if AlgDefine's values actually equal the old literals. That would be ECB 1 and CBC 2, NoPadding 1, PKCS5 2, PKCS7 3, Zero 4, DES 1, DES3 2, AES 3, SM1 4, RC4 6, RC6 7 and SM4 9. I still need to open AlgDefine and check each one. If they differ, callers that pass raw numbers would change behaviour, and that would need its own decision. Algorithm values not in the switch, probably 5 and 8, still leave stralg unset, as before. RC6 still sets no algType. I am not changing either of those here.

Nothing else should need editing if AlgDefine already defines these names. I should still search for other subclasses or callers that pass bare integers into these constructors, because they carry the same coupling. The leftover "NoPadding = 1" comments can stay for now, but they are now redundant.

A test should build ciphers through both constructors and through engineSetMode and engineSetPadding, for each mode and padding combination. It should check that engineGetOutputSize gives the padded size for PKCS5 and PKCS7 and the unpadded size for NoPadding. It should check that encrypting in CBC without an IV produces a random IV while ECB does not. It should also check that decrypting a padded, block-aligned stream holds back the last block until final. A known-answer check per supported algorithm would confirm the switch still picks the same stralg and algType.